The code in our Firebase messaging service that builds notifications works, but it is cluttered. It reads and casts the "title" entry from the payload several times even though it already holds it in a local. It fetches a second NotificationManager just to create the channel on Android O and later. It also keeps one-use temporaries for the request code and the decoded bitmap. I want this code tidied so it is easier to read and maintain. Notification behaviour, title fallback, channel creation and image download must stay exactly as they are now.

Right now, onMessageReceived's helper pulls "title" out of the data map into a local called title. The fallback expression then ignores that local: it calls data.get("title") and casts it again, once for the empty check and once for the result. The outcome is correct. A missing or empty title becomes getString(R.string.app_name), and anything else is used as is. Still, the repeated lookups hide that simple rule. I'll write the expression against title alone. The null check comes first and "".equals(title) handles the empty case, so the meaning doesn't change.

The notification manager has the same kind of duplication. A NotificationManager is already obtained through getSystemService at the top of the method. Inside the Build.VERSION_CODES.O branch, a second one named notificationManagerNoti is fetched only to call createNotificationChannel. Both come from the same getSystemService(Context.NOTIFICATION_SERVICE) call on this service, so I'll create the channel through the existing notificationManager and drop the extra lookup. The channel's id, name and IMPORTANCE_DEFAULT stay as they are, and so does the existing comment about re-creating an existing channel.

The remaining changes are small. The Intent is declared on one line and assigned on the next; I'll merge them. The local notificationID only copies kNOTIFICATION_ID, so I'll pass kNOTIFICATION_ID straight to PendingIntent.getActivity. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT stay untouched. In getBitmapFromURL, myBitmap starts as null, is assigned the decoded stream, and is returned right away. Returning BitmapFactory.decodeStream(input) directly does the same thing. The IOException path still prints the stack trace and returns null, and the connection is still disconnected afterwards, as the method's doc comment promises. I'm deliberately leaving alternatives like pulling the title logic into a helper or moving the channel setup elsewhere for now. Pure local simplification keeps this easy to review as behaviour-preserving.

Nothing outside this method and getBitmapFromURL should need edits, though a quick search for notificationID or myBitmap elsewhere in the file would confirm that. Tests should cover three things. First, a payload with no title and one with an empty title both produce the app name, and a non-empty title is used verbatim. Second, on O and above the channel is registered before the builder uses its id. Third, getBitmapFromURL returns null when the connection throws an IOException.